In the tips list, some tips show their call-to-action with a leading icon and blue text, while others should show the plain default style. After scrolling, plain tips sometimes appear with a stray icon and blue text taken over from an earlier tip. Every tip's call-to-action should always look right for its own tip, whatever was displayed in that row before, so the list does not mislead users about which tips are special.

In onBindViewHolder, one branch sets a 16dp icon as the left compound drawable on action_cta and sets its text color to R.color.facebook_blue. Nothing runs when that branch's condition is false. RecyclerView reuses view holders, so a holder first bound to an item that takes the icon branch keeps the icon and blue text when it is later rebound to an item that does not. That is the cause of the stray styling: the bind method changes view state in only one direction and never undoes it.

The fix is an else branch that clears all compound drawables and puts back the original text color. I want the text color to come from whatever the layout and theme give, not from a hard-coded color resource, so that the default style keeps working if the layout changes. I also want the whole ColorStateList, not a single int, so that pressed and disabled states survive. The simplest reliable moment to read it is in onCreateViewHolder, right after inflating ia_layout_tip_recycler_item and before any binding, when the TextView still has its inflated colors. Every holder inflates the same layout, so storing the colors once in a field, taken from the first holder, is enough.

Edge cases: the first holder created is always clean at that point, since binding comes after creation, so the saved value is never the blue one. A test should bind a holder to an item that gets the icon, rebind it to an item that does not, and check that action_cta then has no compound drawables and has the default text colors.